Our fragments and activities reach their view binding through names that differ from class to class. Guide fragments use `db`, the bed-control activities use `mBinding`, and title-bar setup has its own names. The binding accessor is being unified to `binding` across the base classes, and the guide fragment that shows an image, a title, the optional tips and an action button has to follow. After the rename it must behave exactly as before. Filled fields appear, empty ones keep the layout's default state, and the button opens the questionnaire.

Today `initData` in this guide fragment runs inside `show?.run`. It sets the scale image from `iconRes` and fills the footer and title from `title` and `content`. Each of `time`, `tip`, `tip1` through `tip5` and `note` is written to its text view and made visible only when it is non-empty. The block only ever shows views and never hides them. Last, it sets the button text and wires `openQuestionnaire` as the click handler. Every view access goes through `db`.

The need comes from the base classes. The accessor for the generated binding is probably being renamed to `binding` across `KsBaseFragment`, and the activity side moves the same way. There, `mBinding` becomes `binding`, `setupTitle` becomes `initTitleBar`, and `mTitleRight` becomes `titleRightView`. Once the old name is gone, this fragment stops compiling, so every `db.` reference here has to switch. I could keep a local alias named `db` that forwards to `binding`, but that keeps the two names the cleanup is meant to remove. A direct rename is mechanical and easy to review. `GuideFragmemt` gets the same treatment, and the other subclasses of these bases that still use the old names need a look too.

One scoping detail matters. All of this runs with `show` as the receiver of `run`, so bare names like `title`, `tip` and `note` resolve against the show object. If the show type had its own member called `binding`, it would shadow the fragment's binding inside the block. I still need to check that type; `db` carried the same risk. The conditions stay untouched. Each optional view is still guarded by `isNotEmpty`, so an empty string leaves that view exactly as the layout declares it. The button text and click handler are set unconditionally, as before.

A test should pin down that a show with all fields filled makes every optional label visible with the right text. It should also check that empty fields leave those labels in their layout-declared state, and that tapping the button still reaches `openQuestionnaire`. Beyond that, a clean build of every subclass confirms no references to the old names remain.